A PFCModel declares itself Serializable, but serializing one whose records and family mobile number entries are populated fails, because those nested record and entry objects cannot be serialized. The whole model, including its records and their entries, should serialize and deserialize without error.

PFCModel implements Serializable, but its inner class PFCResModel does not, and neither does FamilyMobileNos, which is an inner class of PFCResModel. Any PFCModel holding these objects therefore probably throws NotSerializableException when it is written out, for example when passed through an Intent or saved state. The fix is to have both inner classes implement Serializable. Because they are non-static inner classes, each instance carries a hidden reference to its enclosing object: a FamilyMobileNos points to the PFCResModel it was created from, and that PFCResModel points to its PFCModel. Serialization follows those references, so every enclosing class must be serializable too. PFCModel already is, so these two are enough. Making the classes static would change how outside code creates them (model.new PFCResModel()), so I am not doing that.

The field values are plain strings, and the lists are probably standard collections, so those should serialize as they are. I still need to check whether any other fields hold types that are not serializable. A test should serialize a PFCModel that contains a PFCResModel with FamilyMobileNos entries, deserialize it, and confirm that send_sms, whatsapp and their name fields round-trip unchanged. It should also cover an entry placed in a different record's list than the one it was created from.